Every toast call in the editor, and in a few board tools and the item picker, passes a bare 0 or 1 as the duration argument to ToastHelper.showToast. Nobody reading these calls can tell what the number means without opening the helper, and it is easy to pass a wrong or unsupported value by accident. The calls should name the duration with Android's own short and long toast durations, so each call says what it does. Which messages stay up briefly and which stay up longer must not change.

ActEditor calls ToastHelper.showToast in many places with three arguments: a message, a boolean, and an int that is always 0 or 1. The int is probably the toast duration passed on to Android's Toast. The 1s go with the messages the user has to read, such as the game-show error when previousGame or nextGame returns a negative number, the player names built from the PB and PW tags, and the longer text assembled in a StringBuilder. The 0s go with quick feedback: score stored, no more moves, next move is a pass or a setup node, switch player, promote variation, and the bot name after connecting.

The trouble is only readability and safety, not behaviour. A bare 1 next to a boolean reads as two unrelated flags, and a later editor might pass 2 or 3000, thinking it is a count or milliseconds. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Those are the values these calls already pass, so I can swap the literals for the named constants without changing what the user sees. I still need to look at ToastHelper to confirm it really forwards the int as a Toast duration and does not treat 0 and 1 as some index of its own. If it does something else, the names would mislead.

I could instead add named constants or an enum to ToastHelper itself, or change the parameter to a boolean for "long". I would rather not. The framework constants already exist with the right values, every Android developer recognises them, and using them needs no change to the helper's signature or to any caller that already does the right thing. An enum would force a change to the helper and to every call site at once, with no gain over the standard names. So the editor gains an import of android.widget.Toast, and each literal becomes LENGTH_SHORT or LENGTH_LONG, matching the old value exactly.

The same literals appear outside the editor. ReadOnlyTool shows "no more moves" with 0 when the current node has no first child. MoveStoneTool shows the illegal-move message with 1 when moveStone fails. ItemPickerView shows an item's tooltip with 0 when the selection changes. These need the same import and the same substitution, or the codebase ends up half converted. I will check the rest of the project for any remaining showToast calls with numeric durations while I am at it.

There are few edge cases, but I have to be careful with the mapping. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, including the call inside runOnUiThread for the player names and the two "no more moves" calls whose boolean argument differs. I will leave the boolean argument exactly as it is. Its meaning is a separate question and is not part of this cleanup.

This is hard to test directly, because toast duration is not easy to observe. What a test should pin down is that ToastHelper receives the same int as before for each case. If the helper can be faked or spied on, one check per message is enough: the game-show error and illegal stone move use the long duration, and score stored, no more moves and the item tooltip use the short one. Beyond that, a build and a quick manual look at a long and a short toast should confirm nothing shifted.